The combo option adapter and option product adapter still put non-null assertions on `productList`, though the list can no longer be null. The redundant `!!` triggers compiler warnings and suggests a null case that cannot happen. It should be dropped with no change in behaviour.

In ComboOptionAdapter's click handling, `productList` is used with `!!` in two places. One is the loop that adds up each product's `qty` when `intQty <= 0`, to get `effectiveQty`. The other is the bounds check `index < productList.size` inside the tag-selector callback. The same list is already passed to `showComboProductTagSelector` without an assertion, so it is probably already typed as non-null. If so, the assertions are redundant and the compiler warns about them. The fix is just to drop `!!` and not add a null guard, since a guard would suggest a null case the type rules out. The matching pattern in OptionProductAdapter is cleaned up the same way.

Behaviour stays the same, including the replace-or-add choice between `setProductAt` and `addProduct`. The existing tests just need to keep passing, so no new test is needed. I still need to confirm that the declaration really is non-null. If it is not, removing `!!` would fail to compile.